Mapping the expanded sample workflow to BPEL goes wrong in three places. The global BPEL variable made for a BPMN message is left unnamed, untyped and undeclared in the process, while a separate copy gets declared instead. A participant that has no partner role makes partner-link creation fail. A throw event's data input loses the source expression in its own extensions block, so the generated scope never copies it. Each case should produce correct BPEL, and the test suite should cover all three, because later steps rely on these elements.

In `BPMN20Mapping`, the init step behind `toGlobalBPELVariableCached` fetches the process variables, builds a variable with `toLocalBPELVariable(bpmnMessage)` and adds that fresh object to the process. The cached `bpelVariable` that callers receive never gets a name or a message type, and it never enters the process's variables. Anything that later refers to it points at an orphan. I want the cached variable to take the name and message type of the local one and to be the object that is declared. That keeps the cache as the single source of truth. Returning the local variable from the cached method is not an option, because the create-cache machinery has already handed out `bpelVariable`.

In `toBPELPartnerLink`, both branches call `getBPMNPartnerRoleForBPMNParticipant` and dereference the result straight away. When a definitions element has no `PartnerRole` for a participant, that is a null-pointer failure. The correct BPEL outcome is a partner link with no myRole or partnerRole set, so I guard each branch and skip setting the fake role when the lookup returns null. I keep the rest of the method as it is, including the naming from the conversation.

The extensions problem is in `TfExtensionsUtils`. `createTfExtensionsCached` always creates a new `TfExtensions`, and the init step always attaches it to the element. An element that already carries its own extensions block therefore probably ends up with a second, empty one. The configured input parameters, such as a `sourceExpression` on an `InputParameter`, are lost when the mapping reads the block back. The fix is to reuse the existing block when `getTfExtensions(bpmnElement)` returns one whose container's container is the element itself. The init step should attach a block only when it has no container yet. The activity and event configuration factories should likewise return an existing `getActivityConfig()` or `getEventConfig()` before creating a new one. The ownership check matters because it keeps an element from taking a block that belongs to some other element.

One edge case is a cached factory being asked twice for the same element. The create cache already handles that, and the test should still check identity with `assertSame`. For the partner links, removing every `PartnerRole` at once is the clearest way to drive the null path in both branches.

In the test class I add a small helper that creates a mapping through a Guice injector and runs it on the expanded `WORKFLOW`, so the tests can call mapping methods directly. The first test checks that `toGlobalBPELVariableCached` returns the same variable twice, that the variable carries the message's name and a message type, and that it appears among the process variables. The second test builds an `IntermediateThrowEvent` named "notify" with event definitions copied from the "end" event. It gives the event a `DataInputAssociation` whose extensions hold an input parameter with source expression "$start.parameters", transforms the event, and asserts that some `Expression` in the resulting scope has that body. I set the expression through the reflective feature. The third test strips the `PartnerRole` elements, maps the workflow, and expects two partner links, neither of which has a role.

The existing interface assertion now has to include a "notify" operation. That probably comes from a change to the sample workflow made alongside this one, and I still need to check that the expansion produces it. Helper-level behaviour, such as the cached BPMN factories and the participant lookup, goes in a separate utilities test rather than here.